The new-user free dialog can crash when the config value it gets from the server is malformed, or is not the JSON it expects. Bad or unexpected content should not take the app down. The dialog should skip the log line and leave the picture unchanged, the same as when the "dlg_pic" key is missing.

Right now the callback parses `bean.value` with Gson into `FreeDlgBean.FreeDlgInfo` outside any try block and then reads `info.content` at once to log it. If the string is malformed, Gson throws a `JsonParseException` (its syntax exception is probably a subclass), and nothing catches it. If the content is empty, `fromJson` probably returns null and the log line throws a NullPointerException. The only guarded part is the `JSONObject` read of "dlg_pic", which catches `JSONException`.

I'll move the Gson parse into the existing try block, guard the log with a null check on `info`, and widen the catch to `JSONException | JsonParseException`. I could add a separate try block around Gson, but that only duplicates the handling. The Gson result feeds nothing but the log, so a failure there has the same outcome as a missing "dlg_pic": `url` stays null and the image is not touched. One side effect is that a Gson failure now also skips the "dlg_pic" read, which is acceptable because bad JSON would fail that read too. A test should feed malformed content, empty content, and valid JSON without "dlg_pic", and confirm there is no crash and the picture stays unchanged.